The record tab's meal-logging flow has no test coverage. A meal with a text description should be saved for today, with an empty image URL, and show up in the tab's meal list. A blank description must not be submittable, including after the user clears text they typed.

The existing RecordTabTest checks that a saved record carries its image URI and today's date. Nothing covers the eat screen reached from the tab's backIcon, so a regression in how EatRecordActivity gates its submit control, or in what it persists, would go unnoticed. The risky case is text typed and then cleared: the submit textView could stay enabled if the enabling check only fires once. I want the test to type "燕麦", clear it, and assert the button is disabled again.

With "燕麦粥" entered, the test checks that submit is enabled and clicks it, waits, and goes back. It then asserts that mealList's adapter holds exactly one item. It also reads today's row through getEatDao().findByDate and checks that the explanation is the text and the image URL is "" rather than null. I'm asserting against the database as well as the adapter so a display-only bug can't pass. A screenshot of the decor view is kept for visual review.